The main screen's tests cover the current-order sync and the saved user, but nothing covers the chat's location sharing. When a chat asks the main screen for a location, it should open the location screen. Once that screen has a GPS fix and the user presses send, the chat callback should receive a location message with that latitude and longitude, and the screen should close. Without a test, a break anywhere in this handoff between main screen, location screen and chat would go unnoticed. The wanted outcome is a test that pins this whole flow.

DdMainActivity has an onStartLocation entry that takes a context and a callback receiving a LocationMessage from the Rong library. It probably starts SOSOLocationActivity, which waits for a fix and sends it back through that callback when btn_send is pressed. The existing MainScreenTest only covers the order sync and the saved user. I want the test to walk the flow the way the chat would drive it, rather than calling the location screen's internals directly. Calling the screen's methods would skip the intent the main screen builds, and that wiring is the part most likely to break.

The test starts the main screen and calls onStartLocation with a lambda that stores the message in a one-element array. It then reads the next started activity from the shadow and asserts that the component class is SOSOLocationActivity. It starts that screen with the same intent, so whatever the main screen put in the intent is carried over. To supply a fix I use the shadow LocationManager's simulateLocation with a GPS_PROVIDER location at 39.9 and 116.4. Then I idle the main looper, because location updates are probably delivered through a handler. After that I click btn_send and assert the latitude and longitude within 1e-6, and also that the screen is finishing.

An edge case is the callback never firing, for example if the send is ignored without a fix. In that case sent[0] stays null and the test fails with a NullPointerException rather than a clear message; that still fails the test, which is good enough. The class comment should now mention the chat's location request. Separately, the shared AppTest base gains an @After step that waits for HttpUtil's thread pool to go idle and then idles the main looper. That should keep late request answers from this test out of the next test's app.